Code that reads and writes the key/value cache uses different method names for the same operations: Java callers use one pair, Kotlin callers another. I want a single, consistent pair of names for reading and writing so every caller goes through the same entry points and the API is easier to follow.

Today the DAO offers findByKey, a separate raw query findValue that selects only cacheValue, putCached, which launches the write on a new IO coroutine and returns at once, and findValidValue, which returns "" for a missing or expired key and deletes expired rows. Kotlin callers such as cachedList, registerDeviceToken and addCheckAppVersionStatusToCache use putCached and findValidValue. The Java repositories and the gateway call getFromCache and addToCache. I'll rename the pair to save and getValue and move every caller onto them. I still need to confirm that whatever getFromCache and addToCache did matches this behaviour, because those callers treat an empty string as a miss and parse the hit with Integer.parseInt. I'll also stop keeping a second query for findValue and derive it from findByKey(key)?.value, so there is one query over the table. Like before, findValue does no expiry check.

The rename must not change what the methods do. save still writes only when the key has no non-empty value and skips empty, "{}" and "[]". Because it is asynchronous, an immediate read may still miss. The test should keep checking that getValue returns "" for an expired key and deletes its row, returns the stored value for a live key, and returns "" for a missing key.